Several of our data binding classes, including the sub-category item binding for My Tune, call into the data binding library through short names that are unclear and do not match its public API. Examples are `j_2`, `d_2`, `E`, `O`, `B`, `J`, `z`, `F`, `p` and `k.d_2.b`. These classes also cannot be bound by variable id, so generic code that sets a variable by its id on this binding gets nothing. Please make these bindings use the library's real types and lifecycle methods, and support setting variables by id, so they behave like any other binding.

Right now the sub-category binding builds itself by passing the component and root to `ViewDataBinding.E` with 3 slots, the includes and the id map. It then calls `O(root)` and `B()`, and overrides `B`, `z`, `F` and `p`. From the bodies I can tell what each one is. `B` sets the dirty flags to 0x4 and calls `J`, so it is invalidate-all followed by a rebind request. `z` reports whether any flag is set, so it is has-pending-bindings. `F` is the field-change hook. `p` copies and clears the flags, then applies the listener and the label text. The label is written through `androidx.databinding.k.d_2.b`, which from context is the TextView text adapter. The setters call `d(id)` and then `super.J()`, which is notify-property-changed followed by request-rebind.

The trouble is that these names do not line up with the library's real `ViewDataBinding` API. Whatever hooks the framework actually calls, whether invalidateAll, hasPendingBindings, onFieldChange or executeBindings, this class probably never overrides them. The abstract `setVariable` is also missing, so the class cannot satisfy the base contract. Any adapter that binds items generically by variable id gets nothing. The same pattern appears in the loyalty offer bindings and the dismiss dialog binding, and probably in more files, so the fix has to be applied to all of them together.

I will rename to the library's real members rather than adding a thin shim that maps the short names onto the real ones. A shim would leave two vocabularies in the codebase, and it would still not give the framework overrides it can dispatch to. The renames are mechanical:
- `j_2` becomes `IncludedLayouts`
- `d_2` becomes `DataBindingComponent`
- `E` becomes `mapBindings`
- `O` becomes `setRootTag`
- `B` becomes `invalidateAll`
- `J` becomes `requestRebind`
- `z` becomes `hasPendingBindings`
- `F` becomes `onFieldChange`
- `p` becomes `executeBindings`
- `d` becomes `notifyPropertyChanged`
- the text call becomes `TextViewBindingAdapter.setText`

Where a class calls `o(...)` with its adapters class, that becomes `ensureBindingComponentIsNotNull`. The dirty-flag values, the slot counts and the order of casts in the constructors stay exactly as they are.

For `setVariable`, the setters already tell me the ids, because each one notifies its own property. The listener setter notifies 2 and the sub-category setter notifies 3. So id 2 should cast to `View.OnClickListener` and call `setOnClickListener`, id 3 should cast to `SubCategory` and call `setSubCategory`, and both should return true. Any other id returns false. The ids still need checking against the generated BR constants, since a mismatch would silently route values to the wrong setter. For the loyalty offer binding, id 3 maps to `setLoyaltyOffer`. The dismiss dialog binding has no variables, so its `setVariable` just returns false.

On edge cases: a null variable passes the cast and reaches the setter, and `executeBindings` probably tolerates a null sub-category, but I should confirm that. A value of the wrong type for a known id will throw a ClassCastException, which is the normal behaviour for bindings. The setters mark only their own bit, 0x1 for the listener and 0x2 for the sub-category. That way a listener change does not reapply the label, and the reverse holds too. invalidateAll still sets 0x4 so that both are applied on the next pass.

A test should cover the following. A fresh binding reports pending bindings. After executing pending bindings it reports none. `setVariable(3, subCategory)` returns true and, once bindings execute, the label shows the sub-category's label. `setVariable(2, listener)` installs the click listener on the root card. An unknown id returns false and leaves the flags clear. The dismiss dialog binding returns false for every id.